The "all classes" teaching fragment has several problems. If it is restored from a saved state that lacks the term id, it ignores the term id passed in its arguments. Its delayed first load can run after the view is gone. A failed request leaves the pull-to-refresh header or the loading indicator stuck on screen. Each of these should recover cleanly.

In onViewCreated the fragment reads "term_id" from the saved-state bundle whenever that bundle is non-null, and only falls back to getArguments() when it is null. A restored bundle that never stored "term_id" therefore wins over arguments that do hold it, and termId ends up null on every request. I want to fall back to the arguments when the saved bundle is null or lacks the key. That keeps a saved value authoritative when one exists, and it stops an empty restore from erasing the argument. If neither holds the key, termId still stays null, as the comment says.

The first load is posted with an 80 ms delay on mHeaderGridView. The view can be torn down in that window, so the runnable should check that mHeaderGridView is still non-null before calling loadData. I'm assuming the views are nulled on destroy, which needs a look.

On failure, the callback only calls hideLoading. It should also guard against mainPullRefreshView being null. Then it should either complete the header refresh when isRefresh is true, or hide loadingStateView and loadingView for a load-more, matching what the success path probably does. Tests should cover the bundle fallback, and check that after a failed refresh or a failed load-more no spinner remains visible.